Re-initialising the SDK with an app id used before, for example to turn storage encryption on, still returns the log batcher and repository built for the earlier instance. A restarted instance should get its own fresh batcher and repository, tied to its new configuration.

Today `CoreInstanceProvider` caches one `LogBatcher` and one `CoreRepository` per `instanceMeta.instanceId` string. `SdkInitialiser.initialise` builds a new `SdkInstance` on every call, even when the id is reused. So a second call with the same app id but a different encryption setting gets back the objects created for the first instance. Those objects still hold the old `SdkInstance`, with its old config and old storage view. That matters here because initialise drops the instance storage for a reused id and migrates it.

The simplest fix is to key both maps by the `SdkInstance` itself, so each started instance gets new objects. An alternative is to evict the cached entries by id from the initialiser, but that needs another call site and is easier to forget. Keying by the instance only works if `SdkInstance` equality is by identity or at least differs across starts. I still need to check that it is not a data class comparing equal fields. Old entries stay in the maps. That is probably acceptable, since re-initialisation is rare. A test should initialise the same id twice, plain then encrypted, and check that logs saved through the repository are readable through the new instance.